In the movie cover flow, a cover cell that gets reused for another movie keeps parts of the movie it showed before. If the new movie has no score, the old movie's score digits stay on screen. If the cell used to be the selected one, tapping its poster still flips a card even though the movie now in that cell is not selected. A reused cell should show only its current movie's state: no stale score, and no flip unless it is the selected movie.

In FancyCoverFlowSampleAdapter's getView, the ViewHolder's score1 and score2 are only written when the movie has a remark. A rated movie like "8.3" gets "8." and "3". A movie without a score leaves both views alone, so a recycled cell keeps whatever it had. The click listeners work the same way. They are attached to imageView and movieReversImg only when selectItem % bean.size() matches i % bean.size(). Nothing clears them when the check fails, so a cell that was once the selected one keeps a listener from the earlier bind. Tapping it probably flips a movie through isFront even though this position is not selected.

The fix is to make every bind write all state on both branches. When there is no score, I set both score views to the empty string. When the cell is not selected, I set the listeners on imageView and movieReversImg to null and mark both views not clickable. Setting a listener makes a view clickable again, so the next time the cell is selected the click path works as before. I prefer this to a "reset everything at the top of getView" block because each else branch sits next to the code it undoes. I also extend the comment on the selection check to say that a recycled cell loses its old listeners.

The test in MatchTest builds the adapter directly with a rated and an unrated MovieBean, a 100 by 150 size and a FrameLayout parent. It binds position 0 and checks that main_score2 reads "3". It then rebinds the same view to position 1 and clicks main_img. It checks that both score views are now empty and that isFront is still true on both beans, so no flip happened. This relies on position 0 being the default selection and on isFront starting true, which I should confirm in MovieBean and the adapter.